The view lookups that build our layout bindings go through a helper with the unclear name i5.e_2.k. It is used in the message-content view holder in ScreenComposables, in the ViewHolderFactory holders and in ReceiptProductView. Nobody reading those lookups can tell what they do without chasing the helper. That makes the binding code hard to trust and hard to maintain. I want these lookups to use the standard, recognisable AndroidX view-binding child lookup, so the intent is obvious at the call site. Each binding must keep its current behaviour: it looks for the same ids in the same order and handles a missing view the same way.

In ScreenComposables, the message-content holder inflates item_message_content. It then walks a run block that finds avatarContainer, avatarImage, avatarName, fileListView, messageContainer, messageContent, messageTime, messageVisibility, userInfoContainer and userName by id. Each lookup goes through i5.e_2.k, and the block leaves with return@run as soon as one comes back null. The id variable is updated before each lookup, probably so the code after the block can name the missing view. The root is cast to ConstraintLayout rather than looked up. messageContainer and userInfoContainer are only checked for existence, not kept.

The problem is readability. i5.e_2.k takes a view and an id and returns a typed, nullable child, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I will replace each call with that method, fully qualified, keeping the same type argument, the same null-to-return@run handling and the same order of ids. I considered a local extension, and FavoriteButton already imports one from app.util.ext. But generated-style binding code conventionally calls ViewBindings directly, and the library is already a dependency because the binding classes implement ViewBinding. A fully qualified call also avoids touching imports across many files.

The same swap applies in ViewHolderFactory's warranty, pager-card and icon/imageContainer holders, which use nested null checks instead of run. In ReceiptProductView the old call was untyped and then cast to TextView?. There I need an explicit View type argument before the cast, because findChildViewById needs a type to infer. Other callers of i5.e_2.k probably remain elsewhere and still need a look.

The risk is a behaviour drift if the two lookups differ. For example, one might search the whole subtree and the other only direct children, or they might throw differently. Mid-chain null must still stop the block, and id must still hold the missing view's id. A test should inflate item_message_content, check that every binding field is the expected view and that root is passed as both root and container, and, with a layout missing one view, check that the first missing id is the one reported.